The self-driving order finish screen registers a broadcast receiver for "updateps" and never unregisters it. After the screen closes, the receiver stays registered and keeps the activity alive. Closing the screen should release its receiver, the same as the passenger chooser screen must.

Right now the view setup in SelfDrivingOrderFinishActivity creates an orderUpdateReceiver as a local variable and registers it with an IntentFilter for "updateps". Because it is only a local, nothing keeps a reference the activity could later pass to unregisterReceiver. Android then probably reports a leaked receiver when the activity is destroyed. The receiver is probably an inner class holding the activity, so it can keep handling broadcasts against a dead screen. ChoosePassengerActivity has the same problem with its UpdateReceiver on "update".

I'm keeping the receiver in a field and unregistering it in onDestroy, paired with registration in the setup path. That keeps the current lifetime: the receiver still reacts while the screen is in the background, which the passenger-selection flow relies on. Moving registration to onResume/onPause would drop broadcasts sent while ChoosePassengerActivity is in front. I'll use the same field-and-onDestroy approach in ChoosePassengerActivity. The test should run the full order flow, destroy both activities, and assert that no registered receiver has either activity as its enclosing class.